The start/stop update flow's scope interface exposes all of the flow's internals to the home screen: strings, navigator, view model factory, flow state and reset. The home only needs one way to open the update of an ongoing parking by its id. That narrow entry point should be what the home sees, and the flow's input type should live with the scope.

Today UpdateStartStopFlowScope declares strings, navigator, viewModelFactory (a Function2 over Composer and Int), flowState and reset(). These are graph-side concerns, yet every caller that gets the scope sees them. The implementing class, UpdateStartStopNavigation, already builds an UpdateStartStopFlowScope.OngoingParkingArg and stores it before navigating, so the arg type belongs on this interface. I am trimming the scope to startFlow(ongoingParkingId: Long) plus the nested OngoingParkingArg class that wraps an OngoingParking. Everything the graph needs moves to a separate UpdateStartStopFlowNavigation interface. The implementation implements both, and the graph casts to the second. I prefer that over keeping one fat interface because the remember function can then return just UpdateStartStopFlowScope.

The imports of Composer, Function2 and the view model go away from this file. The implementation's onDurationSelected becomes startFlow and keeps the behaviour for an id the repository does not know: it throws IllegalArgumentException. A test should pin two things. startFlow stores the arg before navigating to the flow's node route. An unknown id throws.